When an RSA-SSA-PSS private key is parsed into a signing primitive and the JCE fallback path is taken (no preferred native provider such as Conscrypt installed), the result is a signer that holds nothing. The output prefix and the legacy-variant check are computed and then thrown away. The signer has no key, hashes, salt length, prefix or suffix, so it cannot produce correct signatures. The returned signer should carry the parsed key and all of its parameters, so that signing works the same way whichever provider setup is present.

In the RSA-SSA-PSS branch of the primitive parser, the code converts `sigHash` and `mgf1Hash` to proto enums and reads `saltLength`. It then evaluates `privateKey.getOutputPrefix().toByteArray()` and `parameters.variant.equals(legacy)` as bare statements and discards both results. After that it assigns `signer = new RsaSsaPssSigner()` before the FIPS check and before building the public key. Everything is computed, but nothing reaches the object that gets returned. Any caller that lands on this path gets a signer with no private key and no parameters.

The fix is to keep those values. I will hold the output prefix in a local. I will pick the message suffix from the variant: `RsaSsaPssConstants.LEGACY_MESSAGE_SUFFIX` for the legacy variant and `EMPTY_MESSAGE_SUFFIX` otherwise. I will build the signer with the key, both hashes, the salt length, the prefix and the suffix. I also want to construct it later, after the FIPS check and after `rsaPublicKey` is generated. That way an object is only created once the path has passed the mode check and the key material has been turned into JCE objects. I could instead set fields on a default-constructed signer. Passing everything through the constructor is cleaner, and it leaves no window where a half-built signer exists. The signer class probably needs a matching constructor that exposes `privateKey`, `sigHash`, `mgf1Hash`, `saltLength`, `outputPrefix` and `messageSuffix`, so a test can read them. That still needs a look.

The test is the tricky part. The existing test only checks `instanceof RsaSsaPssSigner`, which an empty signer already passes. Also, Robolectric tests in the same JVM install Conscrypt, and with it present this fallback probably is not reached. So the test needs a helper that removes the preferred providers ("GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt") and then runs the parse. In a finally block it must put back any provider that is now missing, at its original position (index plus one), so that other tests keep the same provider order. It should only reinsert providers that are actually absent, because `insertProviderAt` on a provider that is still present would not restore anything.

With the fallback forced, the test should pin that the signer's modulus and private exponent match the generated key, and that both hashes are SHA256. It should check that the salt length is 32, that the output prefix is the tink-style prefix for id 5 (1, 0, 0, 0, 5), and that the suffix is the same instance as `EMPTY_MESSAGE_SUFFIX`. Checking identity of the suffix confirms that the non-legacy branch was chosen. The verifier side stays as it is and accepts either verifier type.

While I am in this test class, I will also add a case to the XChaCha parsing assertions. An 18-byte key payload whose inner key is 16 bytes should be rejected with a security exception mentioning "XChaCha20Poly1305 key must be 32 bytes", so that the key-size check is covered too.